RestClient has fallen out of step with the shared helpers it builds on. The product feature's shared Moshi is now private and reached only through an accessor. The feature's API module probably now exposes its authenticated and plain OkHttp clients as properties instead of getter functions. As a result, RestClient no longer compiles. It should pick up the shared Moshi and the right OkHttp client for each service again. The clients should behave as before, with the same parsing and the same choice of authenticated or plain networking.

RestClient sets its `moshi` var from `MoshiHelper.moshi`. Each lazy Retrofit client gets its OkHttp client by calling `ProductFeatureApiModule.getAuthOkHttpClient()` or `getOkHttpClient()`. The new MoshiHelper object keeps its lazily built Moshi private, with KotlinJsonAdapterFactory added, and exposes only `getMoshi()`. So the property read no longer resolves. The OkHttp calls fail the same way if ProductFeatureApiModule now exposes `authOkHttpClient` and `okHttpClient` as properties, which I still need to confirm in that module. The fix is to read through `getMoshi()` and the two properties. Making MoshiHelper's field public again would undo the single entry point the helper is built around, so I adapt the caller instead.

The routing has to stay exactly as the doc comment describes. `ePDPClient` and `memberAccessInviteClient` use the authenticated client. `productThreadClient` and `ugcCuralateClient` use the plain one. `ugcCuralateClient` keeps its own default `MoshiConverterFactory.create()` rather than the shared Moshi, and that stays as it is. The `moshi` var is still read only when a lazy client is first built, so reassigning it afterwards still leaves existing clients on the old instance. Because `getMoshi()` returns one lazily created instance, the default RestClient Moshi is the same object the Nike By You callbacks parse with. That is probably the point of sharing it.

A test should check that `RestClient.moshi` is, by default, the same instance `MoshiHelper.getMoshi()` returns. It should also check that each client is built on the intended OkHttp instance: authenticated for the ePDP and member-access clients, plain for the thread and Curalate clients. Other callers of the old MoshiHelper property or the old getter functions still need a search and the same update.